The XML viewer's hand-off to the editor is hard to follow: its extras come from fields called uri and data, and the splash screen's preferences field is misspelled. Those names should say what they hold, a file path and the source screen, matching the editor, which now keeps the source it receives instead of discarding it.

In case 3 of StartupInitializer, the code builds an Intent for EditActivity. It puts xmlViewerActivity.uri under the key read from string 2131886295 and xmlViewerActivity.data under the key from 2131886325. Case 2 checks "AppOpenConfig" through splashActivity.sharePrefnce. Those fields are being renamed on their activities to filePath, source and prefs. This file has to follow the new names or it will not compile. Nothing here changes behaviour. The extra keys, the AppOpenConfig check and the rest of the ad-loading flow stay the same, and the comment should speak of path and source.

I keep the keys as numeric getString lookups rather than switching to named resources here. The comment's rule still holds: the receiver must read with the same keys. EditActivity reads R.string.source and now stores that value in its source field. I still need to confirm that R.string.source resolves to 2131886325 and that its path key matches 2131886295. A test should open the editor from the viewer and check that EditActivity ends up with the same path and the same source string the viewer held.